The `valContainsAppend` production statement is built around the wrong terminal for its second child. Right now it refers to `BaseContains_t` everywhere: the runtime unification check, reification from an AST, and the curried function type it reports. Its second child should be the plain `Contains_t` terminal (`<-`). Because of the mismatch, type checks on the child can fail with "Unification failed." and reflection round-trips can break. The production's child types, checks and reported type need to agree with `Contains_t` so that parsing and reification work.

The production class `PvalContainsAppend` handles `valContainsAppend`. In three places it names `silver:compiler:modification:collection:BaseContains_t` as the type of its second child, `_G_2` / `childASTs[1]`. The first is the runtime check that unifies a fresh `BaseTypeRep` with `Reflection.getType(getChild__G_2())` and throws `SilverInternalError("Unification failed.")` on a mismatch. The second is the reify path, which rebuilds the child from an AST. The third is `getType()`, which returns the curried `AppTypeRep` chain over QName, the contains terminal, Expr, Semi_t and Location, ending in ProductionStmt. If the child is really a `Contains_t` token, the check throws and reify rejects the AST. The reported signature is also wrong for anything that reflects on this production.

The fix is to use `Contains_t` in all three places, plus the comment above `getType()` that lists the argument types. I shouldn't do it in only one spot. The check, the reify call and the type signature have to agree, or reflection round-trips will disagree with construction-time checking. Changing the child instead, by producing `BaseContains_t` tokens at the call sites, is the wrong direction. The `<-` append form is probably what `Contains_t` represents, and `BaseContains_t` is probably meant for the base-value form. I should still check that in the grammar and any sibling productions.

The child index in the trace exception, the arity of 4 and the named `location` argument all stay the same. It's worth searching the project for other references to `BaseContains_t` tied to `valContainsAppend`, such as concrete syntax or other generated pieces, that would still assume the old type. A test should build a `valContainsAppend` with a `Contains_t` child and check that no unification error is raised. It should also reify from an AST whose second child is a `Contains_t` and confirm that `getType()` unifies with a function type taking `Contains_t` in the second position.